In the slideshow's fullscreen toggle, the fullscreen icon's visibility is set with bare integers 0 and 4. The same pattern appears across the reader code. Readers have to remember which number means what. The calls should use the named visibility constants so the intent is readable and harder to get wrong.

When SlideShow enters fullscreen, it calls setVisibility(4) on fullscreenIcon. When it leaves, it calls setVisibility(0) and then bringToFront. In Android these numbers are View.INVISIBLE and View.VISIBLE, so the behaviour is correct. The problem is that nothing in the code says so. A reader could easily mistake 4 for GONE, which is 8, or pick the wrong value while editing. Replacing the literals with View.VISIBLE and View.INVISIBLE changes no behaviour, because the constants resolve to the same values. INVISIBLE has to stay rather than becoming GONE, since the icon should probably keep its layout space while hidden.

I am applying the same substitution in the other reader classes. That includes the getVisibility comparison in DRPCommonActivity and the GONE case in LoadProductInfoTask, which needs an android.view.View import. SlideShow still needs a check that View is imported there. No new test is needed beyond confirming the icon still hides and reappears when toggling fullscreen.